The no-argument callback type used across the code base, for back navigation in the editor and filter screens, lazy descriptor factories and composer node factories, has an unclear name, `en9`. Callers and signatures using it are hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior.

In EditorViewModel the `onBack` constructor parameter, the `callback` parameter of the nested Factory's `create`, and the return type of `getOnBack()` are all typed as `en9?`. The same type shows up in FilterComponent's `onGoBack`, in JsonCodecs' `descriptorOf` and `lazyDescriptor`, in ShadowBitmapCallback's implemented interface and in the composer node factories in TitleItemKt. The name tells a reader nothing about what the type is. I'll rename it to `VoidCallback` consistently and leave `un9`, `gn9` and `vxl` alone for now, because this change is about that one type only.

A rename only compiles if every reference moves together. That covers the Factory implementations in DaggerAppComponent, whose `create` overrides must match the interfaces, and the tests that build instances with SAM lambdas such as `VoidCallback { null }`. Parameter order stays the same, so the comment on argument ordering in the DI code still holds. No new test is needed. The existing JsonCodecsTest, which checks that the deferred descriptor is built once, and FilterSheetComponentsTest should pass unchanged apart from the type name.